The static filter screen misbehaves in two ways when the user taps "clear". Clearing the price range sets the selected maximum to 0 instead of the top of the available range. If a filter has no facets, and so no tab, clearing crashes the screen. Clearing should restore the full price range, and it should work on a facetless filter without crashing. The user must still be able to apply the filter afterwards.

Today resetPriceRange sets the selected min to 0 and the selected max to 0 as well. A cleared filter then effectively selects an empty price window rather than the whole range, which is clearly not what "clear" means. The upper bound should be filter.priceRange()[1]. Separately, listMode is a lateinit that only selectListMode assigns. When onCreate finds no qualifying tab, clearCurrentList's `when (listMode)` throws on the uninitialised property. refreshList also casts a null adapter to StaticFilterListAdapter and fails. I'd rather guard these spots than invent a default ListMode, because a fake mode would clear some arbitrary list and install an adapter for a tab that doesn't exist. So clearCurrentList checks `this::listMode.isInitialized` before clearing any list. refreshList treats the adapter as nullable and skips the refresh. The lateinit and adapter comments need updating to match.

In the tests I extend the existing clear test to assert that selectedMaxPrice equals the range's top after clearing. I also let the clear helper take a target activity, so a second screen built from a bare Filter() can be cleared with both dialog choices, 0 and 1. That test should then press the set button and confirm the result code is RESULT_OK, proving the screen survives and still returns a result.